The order view that offers full-song downloads in standard, high and Dolby quality is littered with casts that do nothing. Comparisons of map keys against bizType strings, the loop over the policy's BizInfo list, and the calls that hide unavailable quality buttons all cast to types the calls don't need. Sibling classes in the same package have the same habit. The extra casts produce IDE and lint warnings and bury the real logic. I'd like them gone so the code reads cleanly and compiles quietly. How the view picks a BizInfo, prices each quality and hides buttons must not change.

Right now `pickDefaultBizInfo` and `pickDolbyBizInfo` walk a raw `HashMap`'s entry set up to four times. They look for bizType "00", then "20", then "11", then "30", and stop at the first hit. Each comparison writes `"00".equals((String) entry.getKey())`. The `String` cast buys nothing, because `equals` takes an `Object`. The same goes for `updateNetView`. It stores `policyObj.getBizInfos()` in a raw `ArrayList` and then casts that list to `ArrayList<BizInfo>` in the for-each header. In the quality-button code, every branch that hides a button casts `qualityGroup.findViewById(...)` to `RadioButton` before calling `setVisibility(View.GONE)`, which is already defined on `View`.

None of this is a bug in the logic. It is noise, and it draws redundant-cast and unchecked warnings. I'm dropping the casts where the target method doesn't need them. I'm also giving the local `bizInfos` the element type `BizInfo` so the loop no longer needs a cast. The casts before `setText` have to stay, because `setText` lives on `TextView` and `findViewById` returns `View`. So I only touch the `setVisibility` lines.

One alternative the code suggests is to go further. The two pick methods are nearly identical, and the four loops could fold into a loop over a preference list. I could also make `bizInfoMap` and `dolbyBizInfoMap` generic. That would be a real refactor with its own risk. It would also change how the code is shaped around the comment about the maps keeping the first BizInfo per bizType while the price fields take the last. I'd rather keep this pass to casts only, so it can be reviewed line by line as behaviour-neutral.

There is one subtle difference. With the `String` cast, a non-String key would throw `ClassCastException`; without it, `equals` just returns false. The keys are probably the `getBizType()` strings put in by `updateNetView`, so in practice nothing changes, but I should confirm how the maps are filled. The typed `ArrayList<BizInfo>` local needs a look at what `getBizInfos()` returns. If it returns a typed list, the assignment is clean. If it is raw, this compiles with an unchecked warning, and a non-BizInfo element would still fail in the loop much as it does today. Null entries are still skipped by the existing `bizInfo != null` check.

The same pattern exists elsewhere in the package, and I'll clean it in the same pass. In `CPFullSongOrderView`, the three `setVisibility(View.GONE)` calls lose their `RadioButton` casts. In `BackgroundMusicTask`, the `(CharSequence)` cast on `getSelectedItem()` inside string concatenation is pointless, because concatenation calls `String.valueOf` either way, and a null item still prints as "null". In `FileItemClickListener`, `mFileList.get(position)` apparently already yields a `File`, so the cast and the then-unused `java.io.File` import go. I should check that `mFileList` is declared with `File` elements.

A test should show that behaviour is identical. For the pick methods, give a map holding several of "00", "20", "11" and "30", and check that the highest-preference BizInfo is chosen. Check that an empty map leaves `selectedBizInfo` null. For the quality group, a missing standard price should hide button 100 and move the check to 101 if 100 was checked. A missing high price should do the same from 101 to 102. A missing Dolby price should hide 102, and the visible buttons should keep their price text.